In the running app, tapping a premium entry does nothing. This covers the Premium row in settings and the premium tiles on Home and the entry screen. A user who wants to upgrade never sees the premium offer. These taps should open the upgrade offer wherever they happen in the app.

At present AppContent provides only LocalPanelSheetController. Screens that open the premium panel probably reach for ComposeLocalKeys.localPanelController. The old settings test supplied its own PanelController through CompositionLocalProvider, which suggests the screen needs one from above. In the real app no host provides it, so the request to show the panel has nothing behind it. I will create one PanelController in AppContent with remember and provide it next to the sheet controller. I will collect its isVisible state with lifecycle awareness. When that state turns true, a LaunchedEffect calls openPremiumOffer and then sets it back to false. Resetting matters: without it, a second tap would set a value that is already true, the effect would not rerun, and the offer would open only once.

I am wiring this up at the app root instead of in each screen. That way settings, Home and the entry screen all share one controller and one path to the offer. The settings test now starts the whole app as a signed-in user, reaches settings through Home's avatar, and taps Premium. It should check that the upgrade offer appears, that Learning language opens its activity and Send feedback a chooser, and that sign out leaves settings signed out.